The "Block pop-ups" switch on the advanced settings screen is backed by a settings accessor called full-screen. The name says nothing about what the value controls, and the interface comment calls it full-screen display, which is misleading. Anyone reading the settings code is likely to misuse it. The setting should be named for what it does, blocking pop-up windows. Users' stored choices must be kept.

Right now the advanced fragment sets up the block-pop-ups switch from `mSettings.isFullScreen()`, writes changes through `setFullScreen`, and reads `isFullScreen()` again in `resetDefaultSettings`. In `BrowserConfig`, that same value is passed to WebView's `setBlockPopupWindows`. So the behaviour is already right: only the name is wrong. The `ISettingsModel` comment says "设置全屏显示" (set full-screen display) and does not match what the value actually does. I'll rename the pair on the interface to `setBlockPopupWindows`/`isBlockPopupWindows`, give it a matching doc comment, update the implementation and its class Javadoc, and then move the fragment's three call sites over to the new names.

I'm deliberately keeping the preference key "full_screen" and its default of true. Changing the key would quietly reset every existing user's choice to the default, and a migration isn't worth it just for a rename. The odd key name sits inside one class, so that's acceptable. Other implementations or callers of `ISettingsModel` will stop compiling until they switch over, so I still need to search for those. A test should check that flipping the switch stores the value under the unchanged key, and that after `resetDefaultSettings` the switch shows the stored value.